The startup test only checks that the SDK takes hold of the activity. It does not check that the SDK actually becomes ready once the player accepts the first-start dialog, or that crash reporting starts with the configured Bugly app id. A silent break in either step would go unnoticed.

Right now StartTest calls InitSDK, settles, asserts that PowerBase.mActivity is the test activity, then exits the game. It never gets past the first-start dialog, so the path where the player agrees and the SDK reports ready (event 300) is never run. Crash reporting setup is never checked either. I want the test to follow the player's real first step: tap tv_agree through Start.command, settle again, and only then check state.

The test should pin down two facts after that tap. First, activity.IsSdkInitialized() returns true. Second, CrashReport.initAppId equals "YOUR_BUGLY_APP_ID", which is the placeholder value. That assertion depends on the Bugly stub in the test setup recording the id it was given, so I need to confirm the stub exposes initAppId. It also means the test breaks if the configured id changes, which is acceptable. The exit step stays as it is.